The contract-download confirmation listener calls ContractDownLoadBaseActivity through an unclear accessor, access$1200, and its doc comment repeats that name. The helper that opens a contract should have a readable name, so the call site and the comment say what happens when the user confirms.

Today GainContractDialogListener, on button 0, shows a progress dialog titled with gain_contract and the wait text, makes it non-cancelable, calls ContractDownLoadBaseActivity.access$1200(activity, contractId), and cancels the dialog. Button 1 only cancels it, and other indices leave it open. The name access$1200 gives a reader no idea that this starts opening or fetching the contract. A nearby runnable calls access$1300 on the same activity for response handling, so the base activity needs its helpers renamed together. I'm calling this one startOpenContract and the response path handleResponse.

Behavior must not change. The arguments, the non-cancelable progress dialog and the button branches all stay as they are. Only the static method's name changes, both at the call and in the doc comment. The declaration in ContractDownLoadBaseActivity has to be renamed to match, and I still need to look for any other callers of access$1200. A test should confirm that button 0 still invokes the renamed helper with the same contractId and that button 1 only dismisses.